Some local variable names in the cook list screen say nothing useful. The grid divider is held in `did`, and the tag label used for filtering is held in `in`. Both names slow down anyone reading the code, and `in` is easy to misread. These locals should get descriptive names. Behaviour must stay exactly the same. This fits a wider naming cleanup across several activities.

In `CookListActivity`, the grid setup builds a `DividerGridItemDecoration` with a 15dp gap, gives it padding, and stores it in a local called `did`. That name reads like the verb rather than "divider item decoration". Later, the tag filter fetches the label at the selected index from `mTagAdapter` into a local called `in`. It then compares that label against the first entry of each bean's `time_tags`. `in` tells you nothing, and as a keyword in other languages it is jarring. I'll rename them to `decoration` and `label`, which describe what each one holds. Companion cleanups elsewhere follow the same idea: `loadParams` becomes `loadHotQueries`, and the `ZhiNanActivity` loop variables get names like `article`.

Both variables are method-local, so the rename touches only their declarations and uses in this file. No callers or other files are affected. I must keep the null check on `time_tags`, the length check and the `equals` direction exactly as they are. No new test is needed beyond the existing filtering and layout behaviour. A quick check that tag filtering still selects matching beans is enough.